When a time range crosses midnight, such as 22:00 to 02:00, times after midnight but before the end, like 01:00, are treated as outside the range. Work hours that run past midnight are therefore judged wrong for part of the night. Times in that after-midnight part should count as inside the range. The strict bounds should stay as they are.

The check in Utils turns the time, timeFrom and timeTo strings into minutes since midnight. The bounds are strict. When the start is later than the end, the end is moved forward by a day, so 22:00 to 02:00 runs from 1320 up to 1560. The time being checked is never moved. At 01:00 it is 60, which is below the start, so it is wrongly treated as outside. Only the late-evening part of such a range works today.

I plan to shift the checked time by 1440 when the range crosses midnight, meaning timeFt is greater than timeTt, and the time is earlier than timeFt. Then 01:00 becomes 1500 and falls inside. Midday becomes 2160, which is past the shifted end, so it is still outside. Because of the strict comparison, a time exactly at the start is not shifted and stays outside. A time exactly at the end shifts onto the end and is also outside. A range whose start equals its end is not shifted at all. A test should cover a range over midnight and check one time just inside it and one just outside, on both sides of midnight. The work-time notice probably uses this check, so the test can drive it through that notice.